On the Dashboard, tapping the "poll not started" tile on the poll-day screen reads its count from the wrong view. The "No record found" check and the details it opens use another screen's count, not the number the user sees on the tile. It should use the tile's own count.

The click handler for the poll-not-started tile reads its count from R.id.dashboard_txt_notstarted_count. That field probably belongs to a different day's layout. On the poll-day screen, the check against "0" and the count put into the tag "GetPollNotStartedDetails : " therefore come from a view that may be empty, stale, or not in the current layout at all. In that last case findViewById would return null and the handler would crash. The number the user sees sits in R.id.polldaynine_dashboard_txt_poll_not_started_count. I'll point both lookups at that id and keep the zero-toast path and the startDetailsActivity path as they are.

I still need to check that this id exists in the poll-day layout. I also want to look over the sibling tiles for the same kind of mix-up. A Robolectric test in DashboardTest should open that day and cover both paths. With a count of zero, the click should show "No record found". With a non-zero count, it should open details carrying the visible count.